Opening a project whose implementers list contains a null entry, for example a null first implementer, makes the project detail screen fail. The screen should still open: the lead's name stays empty and users who are not implementers still get no add button.

In ProjectServiceDetailFragment, fillData only checks that getImplementers() is non-null and non-empty before calling get(0).getRealname() and getImage(). So a null first element throws. The identity checks that set flagImplementer do the same thing. They loop over the implementers and call implementer.getId() with no null check, in both the PopularProject path and the ProjectDetailEntity path. If the server sends a null in the array, the screen crashes before it renders.

I will add null guards where the code reads the list, not filter the list when it is parsed. That keeps the change local and leaves the data as the server sent it. A null implementer simply never matches the user. A null lead leaves tvUserName and the head image untouched. The timeline test should set implementers[0] to JsonNull, open the project as a non-implementer, and check that tvUserName is empty and that imageBtnAdd is GONE.